The app does not build, and the model-photo flow is broken. When a user's segmented photo becomes their model photo, the code that saves it as a favourite outfit uses field names that the current `ClothingItem` and `Outfit` models do not have. `AppViewModel` also cannot reach the photo-generation helper. Saving the segmented model photo as a favourite outfit needs to compile and work again, so users keep their custom look in history.

The block that generates the model photo segments the person out of the image. On success it builds a `ClothingItem` and wraps it in an `Outfit`, which is marked as a favourite and model outfit and appended to `outfitItems`. The class is private to its file, but `AppViewModel` calls it as `GenerateModelPhotoBlock(...)()`, so it has to be visible at module level. Making it `internal` fits with the view model now exposing `_appState` and `repository` as internal. The constructors use names that do not exist on the models. The card composables read `imageData`, `originalImageData` and `Outfit.name`. The try-on code writes `highlight`, `isModelOutfit`, `isAutoSaved` and `createdAt`.

I'll map each field to its real equivalent. Original and processed images become `originalImageData` and `imageData`. Both `timestamp`s become `createdAt`. `title` becomes `name`, and `description` becomes `highlight`. The model-photo flags become `isModelOutfit = true` and `isAutoSaved = false`, and `isFavorite` stays true. The failure path that falls back to the original image is left alone. A test should check that a successful segmentation leaves an outfit with `isModelOutfit` and `isFavorite` set. It should also check that the outfit's first item carries the segmented bytes in `imageData`, so `OutfitCard` can render it.